The key array for protocol 30 in ConstantValues is spelled PROT30_KEY. Every neighbouring protocol key array uses a PROTO prefix, for example PROTO20_KEY and PROTO21_KEY. The odd spelling makes the constant easy to miss when searching and easy to mistype. It also reads like a typo. I want the protocol 30 key array named to match the others, with every reference updated, including the javadoc link in HTTParser.

Requests must not change. The key strings, their order, and the bundle that HTTParser builds for protocol 30 should stay exactly as they are.

Today ConstantValues holds the protocol 30 keys in an array called PROT30_KEY: "proto", "uid", "paging", "numperpage", "pageno", "sort", "sid", "paytype", "pn", "screen", "vc". The surrounding arrays are PROTO20_KEY and PROTO21_KEY, so the missing "O" breaks the naming pattern. In HTTParser, the method that builds the protocol 30 Bundle indexes this array from 0 through 10. It writes the protocol number, uid, paging, numPerPage, the optional pageNo (only when non-null), sortType, sid, paytype, pn, screen size and version code. Its javadoc also links to ConstantValues.html#PROT30_KEY.

The fix is a plain rename to PROTO30_KEY. I considered adding a deprecated alias that keeps the old name pointing at the same array. I don't think it is worth it: this is an internal constants class, and an alias would keep the inconsistent name alive. Leaving the array as it is and adding a comment would not solve the searchability problem either. The array contents stay the same, so every index still maps to the same key string and the request parameters are unchanged.

Along with the declaration, I need to update every putString call in this HTTParser method and the javadoc anchor and link text. A stale anchor would not break the build, but it would leave a broken doc link, so I'll fix it too. Other classes may also reference PROT30_KEY, and I still need to search the project for them. Any that remain will simply fail to compile, which makes them easy to find. String literals or reflection that mention the name would not be caught that way, so the search should cover them as well.

A test should check that the protocol 30 bundle still has the same keys and values as before. In particular, it should confirm that "pageno" is present only when pageNo is non-null, and that "vc" carries the version code as a string.